The device-seeking code in both the serial link and the Wi-Fi link repeats the same boilerplate. Each one sets the reply parser, creates a message queue, registers it as a listener, sends each probe and waits, catches interruption, and unregisters the queue in a finally block. Every new link type would have to copy this again and could get it wrong. I want the send-and-collect-replies sequence handled once in the shared link base. Each seekDevice should only describe which probes to send and how to interpret the replies. Timeouts, error messages and detected devices must stay the same.

Today SerialLink.seekDevice calls setMessage with a PlusMessage, builds a MessageQueue and adds it as a message listener. It then calls the protected request(queue, message, millis) in AbstractLink twice with a 250 ms timeout, once for the version request {2, 2} and once for boot info {2, 9}. It returns early with a seekError if either reply is missing or short. On InterruptedException it records an "Interrupted while seeking" error, re-asserts the interrupt flag and returns null. The finally block removes the listener. WifiLink does the same with AuxBusMessage, 200 ms, and the model and version probes. The only real differences are the reply kind, the timeout and the list of probes.

I plan to move the whole lifecycle into AbstractLink.request. The new signature takes the reply kind, the timeout and the requests as varargs, and returns an array of replies in request order. Inside, it sets the parser, creates and registers the queue, and loops over the requests. For each one it clears the queue, sends the request and polls. It removes the listener in finally. I could instead keep the per-message request and add a separate helper that wraps the setup and teardown. But then every caller still has to thread the queue through, and the leak-prone listener handling stays spread across subclasses. One method that owns the queue is simpler, and no caller needs the queue afterwards.

Interruption is the subtle case. The new request won't throw. It catches InterruptedException, restores the interrupt flag, and leaves the remaining slots null. Callers then see missing replies and report "No reply…" or "No response…" rather than the old interrupted-specific message. That costs a little diagnostic detail, but the thread's interrupt status is preserved, which is what matters to whoever cancelled. There is also a behavioural shift: WifiLink used to send both probes before checking either. Serial used to stop after a failed version probe, and it now always sends the boot info probe too. That seems harmless, but it is worth noting. The WifiLink comment that constructing the device switches the link to Plus frames still holds, because the device is built after request returns.

Both seekDevice methods drop their MessageQueue import and the try/catch/finally. Any other subclass that calls the old request overload needs a look and must be migrated, since that signature goes away.

Tests should pin down several things. The returned array has the same length as the requests, in order. A slot is null when no reply arrives within millis. The listener is removed after a normal return and after an interrupt. The interrupt flag is still set when request returns early. Each seekDevice should still pick the right device model from canned replies and set the same seekError text on short or missing replies.